The connect-company dialog test builds the dialog directly and calls show(), so it never checks that the connect link in the app actually brings that dialog up. The test should start from the real entry point, the connect action on a host activity, and then check the dialog that appears. That way a broken wiring between the link and the dialog gets caught.

Right now the test constructs ConnectCompanyDialog with the host activity and calls show() itself. It then checks two things: the host window's width is unchanged, and the dialog's own width is not WRAP_CONTENT. It goes on to check that apply opens ApplyCompanyActivity. None of this proves the user's path works, because the test skips whatever the connect link does. I want the test to go through ConnectHelper2.connect(host), which is probably what the link calls, and to pick up whatever dialog it shows with ShadowDialog.getLatestDialog().

Holding the result as a plain Dialog is enough, since the later assertions only use getWindow() and findViewById. If connect shows no dialog, getLatestDialog returns null and the test fails with an exception rather than a clear message. That is acceptable, though probably worth a look. The width assertions stay as they are. They should still confirm that the dialog's window, not the host's, gets widened. I'm renaming the test so the name says the flow starts from the connect link. The insufficient-money test gets the same treatment, reaching its dialog through a call that is short of gold.